Across the builder hierarchy, fluent setters and getters return values through unchecked casts such as (T) getThis() and (S) set, with @SuppressWarnings("unchecked") hiding the warnings. Remove these casts and suppressions so the compiler checks the types and chained calls still keep the concrete builder type.

Right now every fluent setter in these builders, like enrichment here and keyword, curve, dof, parameters and others elsewhere, ends with (T) getThis() under @SuppressWarnings("unchecked"). The comments admit the cast only holds if getThis yields the concrete builder type. getSet likewise casts the parent's set field to S. The casts exist because getThis and the stored set are typed more loosely than T and S, even though the self-bounded generics already pin those types. I intend to tighten those declarations in the base builders and the parent, so that getThis returns T and set is declared as S. With that done, every cast and suppression can go. A checked helper or keeping the suppressions would only hide the same gap.

The work is mostly mechanical across many files. Class-level suppressions, as on AbstractB2000SetBuilder and AbstractAbaqusNodalValueBuilder, can go too. So can the comments that describe the cast. Where a remaining comment mentions it, I'll reword it to say getThis returns T. In files that also carry a redundant cast, such as the (AbstractCoordinateSystem) cast in getCoordinateSystem, I'll drop it. Any subclass that overrides getThis with a wider return type will stop compiling, so those need a look. The main check is a clean compile with no unchecked warnings. A test should chain setters on a concrete builder and confirm build() produces the expected object.